Asking a Variant that holds an XML value for a date fails. The Java date, SQL date and SQL time getters cast the stored object straight to a Date, which only works if it really is one, so an XML-backed Variant, even one whose text looks like "2003-01-01", throws a ClassCastException. The long and date-holder conversions route XML values through the same path and break the same way. An XML value holds no date, so these getters should return null instead of throwing. Callers should be able to check for a missing date rather than catch a cast failure.

Type codes 19 and 20 are the XML cases. In getAsJavaDate they share a branch with code 14 and do dateValue=(Date)_value, and the comment below them admits the cast only works if the stored value really is a Date. For an XML object it never is, so the call throws. getAsSQLDate and getAsSQLTime have the same grouping with code 14 and cast _value to java.util.Date. The conversion that builds a Long calls getAsJavaDate().getTime() for 19 and 20. Two other places fill a date holder: one from getAsJavaDate() and one from a direct (Date)_value cast. All of them share the same cause.

I could try to read the XML text as a date. Sample content like "2003-01-01" makes that tempting. But it adds guesswork about formats and time zones. It would also be odd beside the plan to say an XML value holds no number, and the rest of the class probably already treats XML that way for numbers, which is worth checking. So I split 19 and 20 away from 14 and make the three date getters return null for them. Code 14 keeps its cast. In the Long conversion and the two holder-filling paths, 19 and 20 become plain breaks. The holder is then left unset, and the Long is left at whatever it started as, probably null; I still need to check that initial value and that callers cope with it.

The test should build a Variant with setXMLComplexObject on content that looks like a date. It should check that getAsJavaDate, getAsSQLDate and getAsSQLTime all return null. Date-like text is the clearest sign that XML is not parsed for a date.